The time-vs-value layer has three related bugs. The readout at the cursor shows the wrong sample when the layer has been paged or scrolled. The layer's X extent keeps growing instead of spanning the file. Grid ticks are wrong before the first reset happens. The readout and the bounds should match the data actually displayed.

In getReadOut the sample index comes from (pos.x - xframe)/xdelta. xframe is only set from xstart when isReset is true. Every page load moves xstart to pstart + fseek*pdelta, so after a non-reset page xframe and xstart differ. The index is then measured from the wrong origin and points at the wrong entry in lbuf. The fix is to measure from xstart, the start of the buffered data. xframe should stay only for grid ticks, and its comment should say only that.

xframe is also never set until the first reset, so I initialize it to xstart right after setXAxis at construction. The bounds code does fx2 += delta*size, which adds to whatever fx2 already holds, so each call grows it. It should be fx1 + delta*size. A test should check three things. After a non-reset page, the readout at a known x returns the sample at that offset from xstart. Repeated bounds calls return the same fx2. Grid ticks are valid before any reset.